When a signed-out user opens the app through a deep link, the app should still start on the phone login screen. Today the link can take them straight to the screen it points at and skip sign-in. Deep links should take effect only once the user would land on Home anyway.

In MainActivity the NavHost gets its startDestination from checkTokenAndDecideStartDestination(), which is recomputed on every composition. The navigation graph probably also handles the activity intent's deep link on its own, so a VIEW intent with a link like "?category=x" can override the login start for a user who has no token. I plan to compute the start destination once into a local value. If it does not start with DiamondScreen.Home.name, I clear intent.data so that NavHost has no link to follow. I use a prefix check rather than equality because the Home route may carry arguments. Guarding each deep-link destination in the graph would mean touching every entry, and the decision really belongs at the start.

The test launches MainActivity with an ACTION_VIEW intent on a signed-out fresh install and expects the login heading. I name the class with a leading "A", probably so it sorts early, and I should check that ordering against the other sign-in tests.